The chunk-splitting method in SegmentedHexWriter names its result list `lnew_list`, which is unclear and hides what the list holds. Readers of this splitting code should be able to see at a glance that it builds and returns the content's chunks. Behaviour should stay exactly as it is.

The method builds an ArrayList sized to the ceiling of content length over chunkSize. It walks content in steps of chunkSize, adds each substring, capped at content.length() so the last piece can be shorter, and returns the list. Empty content gives an empty list. The only problem is the local name `lnew_list`. Its meaning is unclear, and next to a comment that talks about chunks it makes the loop harder to follow. I'm renaming it to `chunks` so it matches the comment and what the method returns. I'm not touching the capacity arithmetic, the loop bounds or the raw ArrayList type. Changing any of them would mix a behaviour change into what should be a pure rename.

The variable is local, so nothing outside the method needs to change. I only have to update every use inside the method: the declaration, the add call and the return. A test should pin down the unchanged behaviour. With the comment's example, 1021 characters in chunks of 510, there should be three pieces, the last one a single character. Empty input should give an empty list.